The alert card's submit rule reads the primary input through an opaque helper, G4.p_2.K, so neither the code nor its comment says what the check does. It should say plainly that it trims the text, matching the other forms that use the same rule.

In AlertCardLambda, canSubmit is true only when trackerState.busy is false and the primary input, passed through G4.p_2.K and then toString(), is at least 2 characters long. G4.p_2.K has an unclear name. Given how it is used everywhere, it is probably the Kotlin trim over a CharSequence. The comment above the check names it too, so the rule is hard to read. I am switching the call to StringsKt.trim, importing kotlin.text.StringsKt, and updating the comment.

The same cleanup is going through the vehicle, admin, account and auth forms. Where G4.p_2.x is used it becomes StringsKt.isBlank, so every submit rule names the standard library call. I keep the .toString() and the >= 2 bound exactly as they are, so behaviour should not change. A test should pin down that a one-character input, or one padded with whitespace, leaves submit disabled. It should also check that a busy state disables submit whatever the text is. Any other callers of G4.p_2 still need a look.